The app has no home screen. The object that is supposed to hold its composables is empty, so there is nothing to land on after launch. Users need a home screen showing the app name with premium and more-options actions, and their saved images in a grid whose column count follows the window width. Below Android 11 without storage permission, they should see a card explaining why it is needed, with a grant button. The screen should offer bulk compress and compress-to-a-size, and let users select images to share or delete after confirming.

Today `k_2` is an empty object. Its doc comment says it holds the app's composables (the navigation graph and the home screen), but no home screen exists in it. Pieces around it already exist or are arriving: `HomeViewModel` exposes `uiState`, a paged `images` flow, `toggleSelection` and `onEvent`, and the `app.gallery` package has `HomeOptionItem`, `GridItemsBuilder`, `PermissionGalleryContent`, `TopBarContent` and the event objects. What is missing is the screen that joins them, so that is what I'll put in the object. The single-letter names are unclear, but callers elsewhere probably expect them, so I'll keep them.

The entry point, `o`, takes a modifier, the view model, a width class and the navigation callbacks. It collects state and paging items and remembers the `READ_EXTERNAL_STORAGE` permission state. It builds a `Scaffold`. The `TopAppBar` shows the app name and two `TopBarContent` actions, index 0 for premium and 1 for more options. The bottom bar holds a row of two `HomeOptionItem`s, each weighted equally, for bulk compress and compress-to-size. The body comes from `PermissionGalleryContent`, which decides between the permission card and the gallery. Keeping that decision inside the content lambda, and not branching in `o`, puts the Android-version and permission logic in one place.

The column count maps the width class exactly: 0 gives 3, 1 gives 5, and anything else gives 7. That means an unexpected value falls back to the widest grid, not the narrowest. A tapped image toggles selection when `isSelectionMode` holds. Otherwise it opens the viewer at the image's index in `itemSnapshotList`. If the image isn't in the snapshot, that index would be -1, so the viewer side probably needs to handle it. Deletion goes through the system prompt via `StartIntentSenderForResult`. `RESULT_OK` sends `ImagesDeletedEvent`, which clears the selection and sets `isFinished`. Any other result shows the `home_error_deleting_images` toast. Cancelling the confirmation sends `DeleteCancelledEvent`. The remembered flags for the reward-ad dialog are handed to the content so it can show `WatchRewardAdDialog`.

The smaller composables sit alongside. `G` is a `LazyVerticalGrid` with fixed columns whose items come from `GridItemsBuilder`. `P` is the permission card: a 150dp image, the rationale text centred, and a full-width grant button, in a vertically scrollable column so it fits short screens. `D` is an `AlertDialog` with delete and cancel buttons and draws nothing unless `show` is true. `J` is the selection bar inside `AnimatedVisibility`. It has close, a count label weighted to fill the gap, then deselect-all, share and delete icon buttons. `D` and `J` take analytics but don't log anything yet. `K` stays empty for now, and whatever should show after a successful delete still needs to be filled in.

Other work follows from this. The string and drawable resources referenced here (`home_text_bulk_compress`, `home_text_compress_to_mb_kb`, `img_storage_permission`, the content descriptions, `home_text_selected_count` with a count argument) must exist. `TopBarContent` should agree with `HomeTopBarActions` on index 0 meaning premium, which I still need to check. The navigation graph needs to call `o` with the real callbacks. Because the new code uses Material icons like `Compress` and `Deselect`, the extended icons dependency is probably required.

A Robolectric test on Android 15, where no permission prompt appears, should set the content with a real `HomeViewModel` and pin down three things. The app name shows in the top bar. Both option labels are present. Clicking each option calls the matching callback (bulk compress versus single compress), and the premium and more-options actions call theirs.